The dialog that picks which order statuses are notified is called OrderStatusSelectorFragment2. The "2" suffix says nothing about what the dialog does, and it reads like a leftover duplicate. Give it a name that describes its purpose. Every caller and the connection settings test must keep compiling and behaving the same.

OrderStatusSelectorFragment2 is the dialog that lists order statuses. Each toggle edits the connection's set of statuses that are not notified. ConnectionSettingsFragment implements its OnDismissListener. OrderStatusSelectorClickListener creates it with a "connection_id" argument. NotifiedStatusItemsObserver and NotifiedStatusesSelectAllListener hold it as their dialog field. The neighbouring classes already use a "NotifiedStatuses" prefix, so I am renaming the class to NotifiedStatusesSelectorFragment to match them. A plain rename is enough. Its behaviour, the view-model lookups on the parent and grandparent, and the DEFAULT_FLAG constant all stay as they are.

The rename has to reach every reference. That covers the imports, the two qualified `this` references inside its lambdas, the nested OnDismissListener that ConnectionSettingsFragment implements, and the class name mentioned in Javadoc. Any other project references, such as XML or proguard entries, probably need a check. In this ConnectionSettingsTest, only the import and the cast of the child fragment change. The test still opens the selector from orderStatusImageView, waits for recycler rows, clicks the first one, and then presses the negative button. So it should keep confirming that the child fragment is an instance of the renamed class.